The drag handler for the content toolbar in ContentToolbarTouchListener stores the back button's horizontal edges, its own edges, and the proposed top and bottom in locals named g1 through g6. The clamping and layout calls that use them are hard to follow or check. Give these values names that say what they hold, with no change at all to how the toolbar and back button move.

Right now, on a move, the listener reads the back button's left and right from contentView.goback and the view's own left and right. It computes a proposed top and bottom by adding dy. When canscroll is set and either edge would move by more than 5 px, it clamps the top to 0 or more and the bottom to screenHeight or less, keeping the height. Then it lays out both the view and goback at the new vertical span and resets webviewtool_y. Nothing is broken. The names g1–g6 simply hide which number is a horizontal edge of goback and which is a vertical edge of the view, and that is what makes the goback.layout(g1, g3, g4, g6) call hard to check.

I'm only renaming: backLeft, left, top, backRight, right, bottom. The same names should go into InnerWebToolbarTouchListener and the two drag listeners, where menuLeft and menuRight fill the same role. That keeps the four handlers readable side by side. Pulling the shared clamp into a helper is tempting, but that is a structural change, and I'd rather keep this one purely mechanical. Behaviour stays the same, including the strict > 5 threshold and clamp order. Any existing drag test should pass unchanged. A useful test would drag past the top and bottom edges and check that the view and goback share the clamped vertical span.